When the inventory commit is confirmed, the app hides the add and commit buttons, marks every sheet for the warehouse as closed in the local database, and shows the sheets as ended. All of this happens before the upload has even run. If sending the commit to the server then fails, the sheets stay locked locally and the user cannot commit again. Sheets should only become closed once the server has actually accepted the commit, so that a failed send can be retried.

Right now the positive button's onClick does everything up front. It shows loadingDialog, hides addButton and commitButton, opens an InventoryDao and calls updateRecord with a record whose close flag is 1 for the warehouse in whNoText, then sets every entry of inventoryCloses to inventory_end_yes and notifies inventoryAdapter. Only after that does it start UpdateInventoryThread. The local state is committed optimistically, and nothing rolls it back if the thread reports an error.

The handler already tells outcomes apart by msg.obj. I'll move that closing work into a new branch for message 5, which I'm treating as the success reply for the commit. That branch dismisses loadingDialog and then does the same DAO update and list refresh. The onClick keeps only showing the dialog, starting the thread and dismissing itself.

I still need to check that UpdateInventoryThread really posts 5 on success and something else on failure. Any failure code falls into the existing else branch, which dismisses the dialog and leaves the buttons visible. That is exactly the retry path I want.

The same idea is going into other screens: the download-date change and the local delete now wait for a completed download. I'm following that pattern instead of adding a rollback after a failure.

A test should check two cases. After a simulated failure, the buttons remain visible and no record is flagged closed. After message 5, both buttons are hidden and every inventoryCloses entry reads inventory_end_yes.